On the screen for choosing who may not see my dove-group (鸽友圈) posts, two things are broken. The list is loaded with the friends request rather than the fans request. Saving does not update the server's shield list either: it posts one combined string of users and states. After I tick or untick people and press save, the server should end up blocking exactly the people I ticked and unblocking the ones I unticked. The existing behaviour should stay: a "保存成功" toast, the publish screen told the selection changed, the screen closed on success, and the screen left open if anything fails.

Today `getFans` builds a `GetFriendsListRequest`, although the method and screen are about fans. The first fix is to use `GetFansListRequest` and keep the same `userInfoId` and 20-row page size. `saveNoShowBuLuoge` goes through `RequestManager.builder()` with a `BaseResponse` and posts `Collections.singletonMap("users", getUsersString())`. That is one string in the form "userInfoId,状态;", with 2 for selected and 1 otherwise. That payload does not match how the server records dove-group blocks. As far as I can tell, blocks are separate records, each with its own id. One is created per blocked user, and it is removed by that record's id. So one bulk post cannot express the change.

My plan has two steps. First I fetch the current shield list with `DoveGroupShieldListRequest` through `RequestUtil.request`, passing my own user id. Then I compare that list with the local selection. I build a map from `blackUserInfoId` to the record `id`, turning both ints into strings, because `entity.getUserInfoId()` is used as a string key and assigned straight to the request field. For each entry in `users` there are two cases. If it is selected (`getIsSelected() == 1`) and has no record, I queue a `ShieldDoveGroupLookerRequest` with my id and theirs. If it is not selected but has a record, I queue a `DelShieldDoveGroupLookerRequest` with that record id. Users whose state already matches produce no request. This keeps the traffic small, and it means saving twice in a row does nothing extra.

I send the queued requests one at a time with a recursive helper that takes the list and an index. Each step waits for a `BaseBean` with `procRespCode` equal to "200" before it moves on. When the index reaches the end of the list, it shows the toast, sets `PublishDoveGroupActivity.isBalck = 2` and finishes. I could fire them all at once and count the replies, but that needs shared counters and failure flags. With the chain, "all succeeded" simply means the end was reached. If any step fails or errors, the chain just stops, which matches the old rule of "no message, stay open". A partial failure leaves some changes applied. Because the next save compares against the server again, retrying fixes that.

Edge cases. If nothing differs, the request list is empty, so the helper succeeds at once and the screen closes, which is right. If the shield-list call fails, returns non-200, or returns a null list, I bail out without saving. I am treating a null `doveGroupBlackExpBeanList` as a failure, although it might mean "no blocks". I should check what the server returns for an empty list. The old code wrapped the UI work in `runOnUiThread`. The new code calls `Toast` and `finish` directly from the callback, which assumes `RequestUtil` delivers on the main thread. That probably holds, since other screens use it the same way, but I need to confirm it.

Other work. `DoveGroupShieldListResponse` needs to exist, extending `BaseBean` with `doveGroupBlackExpBeanList` of items holding `id` and `blackUserInfoId`. The three dovegroup request classes must be present too. Imports change: `RequestManager`, `BaseResponse` and `Collections` drop out, and `HashMap`, `Map` and the new request and response types come in. I also need to check whether `getUsersString` still has a caller.

A test should cover these cases. A selected, unblocked user yields exactly one shield request. An unselected, blocked user yields one delete request carrying the record id, not the user id. Matching states yield none. An empty diff closes the screen immediately. A non-200 reply in the middle of the chain stops it before `isBalck` is set and the screen finishes.